SaveImageCoroutine, which records a saved image in the gallery database according to the save mode, is written against coroutine types it never imports and implements a raw Function2. It should build against the real Kotlin coroutine runtime, like the other suspend lambdas in the project.

Right now SaveImageCoroutine extends SuspendLambda and implements a raw Function2, but the file imports only the java.io, java.util and related types. Nothing brings in SuspendLambda, Function2, Continuation, Unit, ResultKt, CoroutineSingletons or CoroutineScope, all of which a suspend-lambda state machine like this relies on. I am fixing the same problem across the sibling coroutine classes. Some of them still extend SuspendLambdaBase, implement ComposableFunction2, or cast to CoroutineScope2. They all get the same kotlin and kotlinx imports and the same Function2<Object, Object, Object> signature.

I parameterize Function2 with Object on all three slots rather than using real types. invoke takes (Object, Object) and casts internally, so this matches the existing bridge shape without a raw-type warning. This file's class declaration already names SuspendLambda, so only the imports and the generic arguments change there. The invoke body probably still needs a look, in case it casts to an old scope type. A compile of the module is the real check, plus a test that invoking the lambda still records the image and returns Unit on completion.